The ArticleDetailActivity view binding, like the other generated bindings, marks its constructors with an annotation imported from an unclear package, d.b.x0. Readers and tools cannot tell what that marker means. These constructors should carry the standard AndroidX main-thread annotation, so their threading contract is readable and checkable.

Today ArticleDetailActivity_ViewBinding imports d.b.x0 and puts @x0 on both constructors. The one-argument form binds against the activity's decor view, and the two-argument form binds ten views to the single viewClick handler. The intent is plainly "call on the UI thread", because binding touches views. But the name x0 says nothing, and lint's thread checks probably don't recognise it. The fix is to import androidx.annotation.UiThread and annotate both constructors with it. Nothing else in the class needs to change.

The same unclear annotation appears in the other ViewBinding classes: EmptyView, ComplaintFragment, HomePageFragment, Login, Register and more. I want to convert them all at once rather than leave a mix. StateView_ViewBinding also uses d.b.i_2 on unbind(), and that clearly maps to @CallSuper. After the sweep, I still need to check whether anything else imports d.b. The annotations carry no runtime behaviour, so a compile and lint pass is the real check. No behavioural test applies.